The content library presenter leaks resources and can leave callers hanging. When a todo is opened from a temporary binder, the todo interactor that loads its meetings is created and then dropped without ever being released. It lives on after the presenter is cleaned up, and a new one piles up every time another todo is opened. Several load paths only notify the view when they fail, so whoever is waiting on them never gets a result. A file loader used when a target binder is picked is never cleared after it finishes. The presenter should free what it creates and always resolve pending work, whether the load succeeds or fails.

Right now, when a todo is opened, the onResult callback of loadTempBinder builds a TodoInteractorImpl, calls searchMeetings on it with a BinderObject for todo.objectId, and then forgets it. Nothing ever releases it. It probably holds a subscription or listener, so each call strands another one. It also outlives cleanup, which resets searchService and tempBinderSubscriber and clears tempBinderFileLoader, but has no handle on this interactor. I'll hold it in a field, tempTodoLoader, next to the other temp fields. Before assigning a new one I release the previous one, and I release it in cleanup too. That follows the pattern already used for tempBinderSubscriber and tempBinderFileLoader. Creating the interactor once and reusing it would also work, but a fresh one for each todo keeps the behaviour the same and only adds the release.

The four callbacks around the 740–790 region call view?.showLoadError in onError but never call up.resume. The success path presumably resumes `up`, so on failure the waiting party stays suspended. It might be a UI step or a chained load. I'll add up.resume(null, null) after showing the error, so failure resolves with empty values rather than nothing. One of those callbacks takes a nullable message while the others don't; that doesn't matter here because each already falls back with `?: ""`.

When a target binder is selected, the local fileLoder subscribes and its callback only informs the view. I'll call fileLoder.clear() in both onResult and onError, so the loader is torn down once it has answered and before the view reacts.

Edge cases: cleanup may run while a temp binder load is still in flight. Its onResult could then assign a new tempTodoLoader after release has already run. That race already exists for the other temp fields and I'm not widening it here. A test should check three things. Opening two todos in a row releases the first interactor. Cleanup releases the current one. An error in each of the four loaders still resumes `up` with nulls.